The login screen in the Android app can crash or leave the user stuck after the server answers. The social or ID-based login, the OneSignal check and the token validation callbacks all read the response body without checking that it exists, so an empty reply crashes the app. After an ID-based login the stored login can end up null. When the OneSignal check returns a status other than OK, the user never moves on to the main screen. Login should fail cleanly with an error message, or carry on to the app.

In LoginActivity, three Retrofit callbacks (the AuthResponse one near line 331, the OneSignalCheckResponse one and the ValidateResponse one) call response.body().getStatus() right away. A non-2xx reply or an empty body makes body() null, and that throws a NullPointerException on the main thread. The first callback already guards with a null check, so I'll use the same pattern in the other three: if the body is null, call showMessage(R.string.error) and return. Wrapping each whole handler in a try/catch would also stop the crash, but it would hide real bugs and doesn't match the style already in the file. The first callback also sets login = email, but this flow can probably run with only an id, which stores a null login. Falling back to id when email is null fixes that.

For the OneSignal check, only the "OK" branch does anything. Any other status drops through with no navigation, and the user is stranded. I'll add an else that calls openActivityAndFinishAll(MainActivity.class), since a failed push-id check shouldn't block entry. I still need to check whether hideProgress should run in the new error paths. Tests should cover a null body in each callback (error message shown, no crash), a non-OK OneSignal status (MainActivity opens), and an OK login with a null email (login is set to id).